When I rename a product category and the server refuses it (for example because the name already exists), the category list still shows the new name. It should keep the old name until the server accepts the change, so the list always matches what is stored.

Today the rename dialog's onInput callback writes the typed text into dataBean with setName and calls notifyDataSetChanged on product_left_adapter. Only after that does it send shopCategoryUpdate with dataBean.getName(). The left list changes at once. If the server rejects the name, say with a "类别名称已存在" toast, nothing rolls the change back. The local bean then holds a name the server never stored.

I'll stop changing the bean locally and pass input.toString() straight to shopCategoryUpdate. I could keep the optimistic update and undo it on failure, but that means tracking the old name and touching the failure path. It's simpler to refetch on success. So shopCategoryUpdateSuccess also calls getCategoryList, as well as the getCommodityList it already calls. On failure the list just keeps the old name.

A test should try a name that already exists. It should check the toast and that the left list is unchanged. Then it should rename to a fresh name and check both the stored record and the refreshed list.